In the task schedule service, the write methods updateObj, saveOrUpdateObj and saveObj swallow DAO failures: they print a stack trace and return normally. Callers therefore believe a failed write succeeded. These failures should reach the caller as an exception so they can react to them.

Today each of the three write methods wraps its commonDao call in a try/catch and only calls printStackTrace. The Javadoc even documents this: failures are only printed and the caller returns normally. updateObj and saveObj catch OPException, and saveOrUpdateObj catches Exception. The result is that a duplicate key, or an update of a row that no longer exists, looks like success to whoever called the service. I could declare OPException on the interface methods instead. That would push a checked DAO exception into every caller, though, and the interface would have to change. ApplicationException can wrap the cause and is already what the test expects, so I throw it with a short message and the original exception attached. I also rewrite the Javadoc so it describes the new behaviour. The catch types stay as they are, which means saveOrUpdateObj still wraps any Exception.

The test should cover all three paths. Saving a Task whose id already exists must throw. Updating a TaskTrigger after its row has been deleted, and calling saveOrUpdateObj on that trigger, must throw as well. I still need to check whether callers that relied on the silent return now need their own handling.